Every Robolectric test class that needs the stub calculation service starts and stops it on its own. Each one repeats the same start, ServiceAddress property, stop and clear steps, and ServiceJobsTest is one of them. The setup should live in one shared place so that every test class gets the same lifecycle and cleanup, and so that fixes happen once.

ServiceJobsTest currently keeps its own HttpServer field. In @Before it calls QcalcService.start(0, null, null) and sets the "ServiceAddress" system property to the loopback address on the bound port. In @After it stops the server and clears the property. AppStartTest, LoanJobsTest and LeaseJobsTest copy the same pattern, sometimes with a null check. The fix is a JUnit rule, TestHost.Service, in the screens package. Each class declares it as a public final @Rule field. A rule can own the teardown, so the @After methods go away. AppStartTest only starts the service when no ServiceAddress is set. Because of that, the rule has to stay idle when start() is never called, and it probably should only clear the property and stop the server if it started them itself.

ServiceJobsTest is the simplest user of the rule. It still calls service.start() in @Before, and the rule takes over the port and property handling. The HttpServer, QcalcService and After imports become unused and go, and the Rule import comes in. The tests themselves stay the same. A check should confirm that they still reach the stub through ServiceAddress and that the property is cleared between classes.